In the phone contact setting screen's onCreate, the toolbar and the auto-sync toggle are looked up with explicit casts on findViewById. With the generic findViewById these casts are redundant and trigger lint warnings. They should go so the code is cleaner, with no change in behavior.

Right now onCreate in PhoneContactSetting inflates phone_contact_setting. It then casts the result of findViewById to Toolbar for R.id.toolbar and to ToggleButton for tbtn_AutoSyncPhoneContact. Modern AppCompat and the platform declare findViewById as generic, inferring the return type from the assignment target. That probably makes both casts redundant and flagged by the IDE and lint. Removing them leaves the inferred types identical: a Toolbar local passed to setSupportActionBar, and the autoSyncToggle field, still typed ToggleButton, getting its click listener.

I'm keeping the scope to these two lookups rather than reworking the activity, for example with view binding. That would be a much larger change for no functional gain. One edge case: if the layout ever holds a different view type under these IDs, the failure stays a ClassCastException at the assignment, just as before. No test changes are needed. A build plus opening the screen and toggling auto-sync confirms nothing regressed.